The bitmap font helper has new names for its line-height and string-width accessors. The help/pause box code in TennisCanvas still calls the old names, so it no longer lines up with the font class and probably fails to build. Update every call in the help box setup, the help box drawing and the word-wrapping routine to use the helper's current accessors. Behaviour must stay exactly the same: same line spacing, same box height, same wrap points. That way the pause screen looks and scrolls as it does today.

The help box code depends on the font helper in three places. The setup step works out helpVisibleLines from boxHeight divided by the font height plus lineGap, minus one. It shrinks boxHeight when the wrapped text is short. drawHelpBox moves helpY down by the font height plus lineGap, once after the "Pausa" heading and once for each visible line. wrapText measures the word buffer, and then each finished word, against maxWidth to decide where to break. All of these go through FontImage.getHeight and FontImage.getStringWidth.

The font helper's accessors are now called getFontHeight and stringWidth. These call sites are still on the old names, so they need updating to match. I think getFontHeight was chosen to avoid confusion with a generic getHeight. stringWidth follows the usual width naming. That guess doesn't change anything here, though. The point is that these callers must use whatever names the helper exposes.

I could add old-named wrappers inside the font helper so this file stays untouched. That would leave two names for the same thing and hide which one is meant. Renaming at the call sites keeps a single API. The arithmetic stays exactly as it is. The height term is still added to lineGap in the same expressions. The width checks keep their comparisons: an unfinished word alone is tested with greater-than against maxWidth, and the word plus lineWidth is tested with greater-or-equal. Wrapping and box size therefore don't move. I'll search the rest of the project for any remaining uses of the old names, since other screens probably call the same accessors and would break the same way.

A test should check that the results match what the old accessors produced. For a few help texts, wrapText should give the same line arrays it gives today. That includes a word wider than boxWidth minus 14 on its own, and text that ends without a trailing space. The computed boxHeight and helpVisibleLines should also be unchanged, for a short text that shrinks the box and for a long one that scrolls.